Fragments built on the shared base fragment have no common place to set texts that are put together in code, so each screen does it ad hoc. Subclasses such as the convert screen also need to reach the ads manager, stored preferences, config manager and event logger by calling `remoteConfig()`, `remoteConfigManager()` and the like.

Today `BaseFragment.onViewCreated` registers the back-press callback, then runs `setupViews()`, `observeViewModels()` and `loadAds()`, then starts collecting `adsManager.stateFlow`. There is no step for composed texts. The injected `adsManager`, `appPreferences`, `configManager` and `eventLogger` are only reachable as fields, but subclass code probably expects calls like `remoteConfig().bitRate` and `remoteConfigManager().appConfig`. I will add an open `updateTexts()` that does nothing by default, so existing subclasses behave exactly as before. I will call it right after `setupViews()`, so views are bound before texts go in, and before observers start, so observers can overwrite the texts if they need to.

I will also add small accessor functions that return the same instances. It is odd that `remoteConfig()` returns `appPreferences`, but that is the name callers use. Kotlin allows a function named `adsManager()` next to a property of the same name, so nothing else in the class has to change. Subclasses that set texts in `setupViews` could move that work into the new hook. A test should check that `updateTexts` runs once per `onViewCreated`, after `setupViews` and before `observeViewModels`, and that each accessor returns the injected instance.